Several helpers carry numbered suffixes such as getString2, putString2, showToast2, logout2, getString3, getAll2 and clear3. These numbers say nothing about how the helpers differ, and they make call sites across the contact, personal and web fragments harder to read and to search. The helpers should carry their plain names, and every caller should be updated so the app builds and behaves exactly as it does now.

Right now ContactTeamFragment reads and writes the "skdjfhkls" pull-time entry through SharePrefUtils.getString2 and putString2. It shows the "通讯录尚未加载完成，请稍后" toast through BaseFragment.showToast2. ContactFragment, ContactMultiDeptFragment and others follow the same pattern. The suffixes carry no meaning. getString2 still reads the "share_data" file, and its javadoc says it throws on an empty key. showToast2 still just calls ToastUtils.showShortText.

I'm renaming the helpers in place rather than adding unsuffixed wrappers. Wrappers would leave two names for the same behaviour, which is the clutter I'm trying to remove. The rename covers SharePrefUtils.getString and putString, including its internal callers and the setLoading javadoc that mentions them. It also covers BaseFragment.showToast, AccountManager.logout, and getString, getAll and clear in PatientUrlBuilder. Every call site changes with them.

One thing needs a look. Base classes or utility classes may already declare methods with these plain names. If they do, the rename becomes an overload or an override, and some calls could end up going to a different method. I'll check for that before relying on the compiler. A test should confirm that the pull time round-trips through "share_data" and that an empty key still throws IllegalArgumentException.